Every DAO lookup in the check and service classes casts its result by hand, for example (SiteEntity) siteDao.get(siteId), because get hands back an untyped object. These casts are noise, and a wrong cast only shows up at runtime. Lookups should return the right entity type directly, so callers need no cast and the compiler catches a mismatch. Behaviour must not change.

In AreaCheck, each lookup fetches a site, backup storage or area by id and casts it to the entity class before the null check and the 410 response. The casts exist only because the DAO get method does not carry the entity type. The same pattern repeats across ConsulCache, SoftwareImageCheck, SanCheck, ClusterCheck, AreaService and OrderService. I intend to make the DAOs typed over their entity, so get returns SiteEntity, AreaEntity, BackupStorageEntity and so on. Then every cast can go. Suppressing warnings or adding helper methods would keep the casts hidden but leave the untyped return, so I prefer fixing the type at its source.

The logic around each lookup must stay as it is. That covers the null checks, the 410 status, the rule that a backup storage from another site counts as not found, and the check that a storage already linked to hosts cannot be changed. Dropping a cast changes none of this, because a null result is still null. What I still need to look at is whether any DAO declares get oddly or is shared across entity types. Either would make the typing fail to compile, and I must fix every call site in the other files at the same time. A test needs little more than a clean compile plus the existing check tests still giving 410 for missing ids and for a storage on another site.